The generated binding class for the return-notice detail header calls static helpers on ViewDataBinding through the overloaded name `a`, whose meaning is unclear and which probably does not match the helpers the data-binding library actually exposes. The deprecated `bind` and `inflate` overloads that take a binding component should call the library's real bind and inflate helpers. They should keep their current arguments and casts. This keeps the class building against the library. Sibling binding classes with the same pattern need the same fix.

Right now the deprecated `bind(View, Object)` and both `inflate` overloads that take a `bindingComponent` delegate to `ViewDataBinding.a(...)`. The overload is chosen only by argument shape. `(component, view, layoutId)` is the bind path. `(inflater, layoutId, root, attachToRoot, component)` is the inflate path. Each result is cast to `LayoutMrReturnNoticeDetailHeaderBinding`. The name `a` says nothing, and the library probably exposes these as `bind` and `inflateInternal`, so I should check that against the data-binding version in use. I point each call at the matching named helper and keep the argument order and the casts exactly as they are. I don't add a local helper or inline the inflation, because the library helpers are what look up the registered binding for a layout id.

The edge cases are the ones the comments describe. The `(inflater, component)` overload passes a null root and `false`, so the root view stays unattached and gets no parent layout params. The four-argument root variant has to pass the caller's `root` and `attachToRoot` through unchanged. A view from a different layout must still fail the cast with `ClassCastException`.

The same rename applies to other binding classes, including the profit-loss order header and the F360 inventory-diff header. Some watcher binding classes call `ViewDataBinding.inflate` instead, and they should move to `inflateInternal` too. The remaining unseen files need a look for leftover `a(` calls. A test should check that each overload returns this binding type, that the null-root inflate leaves the root without a parent, and that binding a foreign view throws.